We need coverage that a returning member who is already onboarded and has already seen the intro still gets yesterday's shield screen at launch. The existing shield test does not cover this case, so a regression could go unnoticed. In it, the intro is skipped and the member goes straight to the main screen. Expected result: launch leads to the main screen, which then opens the use-shield screen. This corresponds to journeys J05 and J16.

The existing shield tests in this file exercise the launch flow. The member I care about here is different: onboarding is already done. In that state launch should skip the intro and route straight to MainActivity, and the shield prompt has to come from there. If the shield check only runs along the intro path, this member would never see it. A separate test is the clearest way to pin that down. Only a test is planned, and if it fails, the fix belongs in the launch or main routing code, which still needs a look.

I'm adding a new class, LaunchDialogsShieldAfterIntroTest, with the same Robolectric setup and StandInRule as the existing tests, not another method in the existing class. That keeps the onboarding state from mixing with the other tests' setup. The test pauses frames, signs in a member, and marks wins on today minus two and today minus one to show a shield kept the streak. It then calls setAlreadyOnBoarding through UserUseCase. It asserts that LaunchActivity starts MainActivity specifically, not the intro, and that MainActivity in turn starts UseShieldActivity. Each hop waits on Screens.settle, because the routing is asynchronous.